Picking a product under a car class works in two result screens, multi-shop and one-shop, but each screen carries its own separate click callback that does nearly the same job. The multi-shop one is a private class tucked into the shop row file. I want a single product-selection callback shared by both screens. Behaviour must stay exactly as it is now.

Today ShopDetailItem builds each RentalItemBinder with a file-local ProductClickListener that takes kind 9. When a product is chosen, that listener casts its target to ShopDetailItem and takes the shop from businessShop.getShopDetail(). It stores a ProductSelection with that shop as both shops, plus the car class and product, under "reservation_product" in the fragment's view model's savedStateHandle. Then it calls confirmReservationProduct. The one-shop screen already has CarClassClickHandler, which also takes a kind and a flag but is typed to ResultOneShopFragment and reads the departure and return shops from the conditions.

The shape is already the same, so I would rather widen CarClassClickHandler than keep two near-twins. Its field becomes an Object target, and onCarProductSelected branches on kind. For kind 9 it moves the ShopDetailItem logic over unchanged and returns early. Any other kind casts to ResultOneShopFragment, so kind 12 behaves as before. It now needs to import ShopDetailItem and Shop, and it reads ShopDetailItem's fragment and businessShop fields, which are probably accessible there. The cost is an unchecked cast, so a wrong kind/target pair only fails when the callback fires. Tests should check that kind 9 stores the row's shop twice and confirms. They should also check that the one-shop path still stores nothing when the conditions or either shop are missing.